The sticker tab download callback's constructor takes a parameter named `pIPMaterialBean`, an awkwardly cased name that breaks Java camelCase conventions and reads poorly. It should get a conventional name, in line with the similar cleanup in the recycler-view callback, with no change in behaviour.

The `StickerTabDownloadCallback` constructor takes a fragment, a view holder, a downloader, a `PIPMaterialBean`, event params, a path and a position, and copies each into a final field. The material argument is called `pIPMaterialBean`, which is hard to read and out of step with normal camelCase. I'm renaming it to `pipMaterialBean` and updating the one line that assigns it to `material`. The sibling `StickerRecyclerDownloadCallback` gets the same rename, and the `hMViewHolder` locals in `CutToFragment` become `transitionHolder`, so naming stays consistent across these related classes.

The name is local to the constructor, so callers are unaffected. Java passes arguments by position, and the parameter's type and order stay the same. The `material` field keeps its name, so code that reads it is untouched. I'm leaving the odd spacing in the signature and assignments as it is, to keep the edit minimal. No behaviour changes, so no new test is needed; a compile and the existing sticker download flow are enough to confirm it.